The game screen and engine code is full of casts that add nothing: nulls cast to array or image types, values cast to int where they already widen, narrowing casts to byte or short on counters and state fields, and a progress label that converts a number to a string twice. This noise makes the state machine, loading and script interpreter hard to read and hides which conversions actually matter. Please remove the redundant conversions so the code reads plainly, with no change to game behaviour, saved data, loading progress or menu and dialog handling.

Both classes are littered with casts that do no work. Null literals are cast before being assigned or passed, as in savedItems, keptItems, directions, data, fitOverlay((Image) null) and loadGame((short[][]) null). Ternaries cast branches to int even though the result is already int: both branches in okState and cancelState, and one branch in quarterH against spriteHeight, the readByte and readInt pair, and the frames[offset] case. Others are narrowing casts to byte or short on assignments to loadProgress, curSprite, nextState, editedKey, transitionNextState and scoreDigits, and on the attribute value passed to setSpriteAttribute. The percent label also calls String.valueOf twice on loadProgress.

The widening and null casts are pure noise and can go straight away. The narrowing casts are different: removing them only compiles if the fields and the setSpriteAttribute parameter take int. Those declarations aren't in these hunks, so I need to check them first and widen them where needed. The same goes for sprite[9] and sprite[10]: taking frameRects elements without a cast needs frameRects to hold short or narrower values. I should confirm its element type rather than assume it.

I prefer one consistent rule over keeping some casts "for safety": a cast stays only where it changes a value or picks an overload. Casts such as (byte) room on currentRoom and (byte[]) on the resizeArray result stay, because the first truncates into a narrow field and the second is a real downcast from a generic return. The (Object) on the argument to resizeArray can go if that method takes Object. Swapping the narrowing casts for masks or range checks would add logic where the goal is only to make existing behaviour readable.

The edge cases are all about value ranges and overloads. With the byte and short casts gone, values that used to wrap now keep their full int value. loadProgress is computed as 75 * record / (roomCount + 1) and as a start-to-end interpolation, both of which should stay within byte range. editedKey can be -1 if nothing is selected, and that survives either way. curSprite gets sprite indices, and nextState and transitionNextState get small state numbers, so none of these should overflow a short or byte. If any of them ever went past the old range, behaviour would change, and I should watch for that when widening. A bare null can be ambiguous when the method has several overloads taking a reference parameter in that position. I need to check fitOverlay, loadGame and setSpriteAttribute for overloads before I drop those casts. The spawnSprite result goes to pushShort and fits whatever pushShort accepts.

Beyond the field declarations and the setSpriteAttribute signature, any code that stores these widened fields must keep writing the same bytes. That includes serialisation in saveGame and loadGame. If a field that used to be a byte is written with a method that takes int, the narrowing has to happen at the write, not silently drift. I still need to check those paths.

Tests should pin down that the loading screen still shows the same percentages at the same points. They should also cover the okState and cancelState dialog routing, key-rebinding capture of the selected index, and script opcodes 13 and 14 jumping to the same targets. Sprite frame dimensions in slots 9 and 10 should match the frameRects entries, score digit counts should match the shown score, and a save followed by a load should restore the same room, sprite and item state.